Several of the phone UI test classes carry their own copies of the same helpers. Each one uses reflection to check whether the current screen offers a command such as "Next Page" or "Previous Page". Each one also has its own way to force a small page size by writing the page-size record store and restarting the app. These copies have started to drift: they assert differently and clean up differently. I want one shared way to do both, used by every test, so that paging tests stay short, act the same, and always put the default page size back afterwards.

Today CustomersTest has a private commands() that reflects into Displayable.getCommands on Phone.current(). It joins the labels with "|" and checks for "Next Page" and "Previous Page" by substring. It also has setPageSize, which deletes "pagesizeRecordStore" and, when a size is given, writes it back. It then restarts, presses "Accept", waits for "MM - LIPS" and asserts that ClientApplication.PAGE_SIZE matches, with 5 when the size is null. BirthdaysTest, MaturityTest and PremiumDueTest each hold a near-identical reflective check, hasCommand(label) in BirthdaysTest and has(label) in the other two. PoliciesTest builds the record store inline and restores PAGE_SIZE by hand in its finally block. It does not reset through a restart, so a later test may see a different setup.

The helpers belong on Phone, since it already owns current(), restart(), press and waitFor, and it appears to have a reflective call helper that has(label) can use. I'll add Phone.has(label) with an exact label match rather than the substring test. A substring match could in principle hit a longer label. I'll also move the page-size routine there as Phone.pageSize(size), keeping its behaviour that null forgets the stored value and the app restarts on the default. Its assertion can use assertEquals, since Phone probably doesn't import assertTrue. Phone needs the RecordStore import.

In CustomersTest, assertCommands becomes two assertEquals calls on Phone.has. The paging test calls Phone.pageSize("1") and Phone.pageSize(null) in finally. The unused assertTrue, Vector-based helper and RecordStore import go, though Vector may still be used elsewhere in the file, which I need to check. The other test classes switch to Phone.has, and PoliciesTest switches to Phone.pageSize("2") and pageSize(null). The existing paging tests should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.